MediaInfo reads track metadata using hand-typed key strings such as "channel-count" and "durationUs". The duration lookup also carries a redundant second track-index variable and a temporary that exists only to hold the return value. Please tidy this code so it is easier to read and less prone to typos, with no change in behaviour.

The channel-count lookup and the duration lookup both take MediaFormat keys as literal strings. MediaFormat already defines KEY_CHANNEL_COUNT and KEY_DURATION, so I switch to those constants. A misspelled literal would compile and quietly fall through to the default, which is 1 for channels and 0L for duration. In the duration method, j copies i and is only reassigned when no video track exists. I can reuse i for the audio fallback and drop j. The temporary l can go too, since each branch can simply return.

Behaviour must stay the same. The video track is still preferred, the method returns 0L when neither a video nor an audio track is found, a missing duration key still gives 0L, and the existing catch and finally stay as they are. A test should pin down a video file (its duration comes from the video track), an audio-only file (falls back to the audio track), and a file with no usable track (returns 0).